The screenshot analysis coroutine is out of step with the surrounding code: the shared session map of pending responses, the type used for the uploaded image, and the upload-failure-to-error mapping all go by new names or signatures elsewhere. Screen analysis should build and behave exactly as before: same early registration, same cleanup on failure or timeout, same errors returned to callers.

Right now `screenAnalysisCoroutine` registers a `CompletableDeferred` in `sessions.deferreds` under `requestId` before uploading, so an early response still gets delivered. It wraps the screenshot bytes, file name and content type in `UploadFile`. If the upload ends in `HttpRequestState.Failure`, it removes the pending entry and maps the whole state through `Errors.toKbBotError`. It then waits up to `responseTimeoutMillis` and, on timeout, removes the entry and returns `KbBotError.Timeout`. The behaviour is fine. The problem is that the names it relies on are probably being renamed across the project, which is already happening in the view model and document fetch code. So I point it at the session map's new name (`cache`), the renamed multipart type and the error mapper, which now takes the failure's `error` rather than the whole state.

I keep this to a mechanical rename and do not restructure it. The ordering of register, then upload, then await carries the race guarantee, and both cleanup paths must still remove the entry. I still need to check that the new mapper gives the same `KbBotError` for each failure kind. Tests should pin down three things: a failed upload leaves no entry in the map, a timeout leaves no entry, and a response that arrives before the await is still returned.